In the finished-task content detail screen, the field holding the "isDis" intent extra is called `isDisplay`. That name suggests a visibility toggle. What the flag really means is that the screen was opened from a dispatch context, so the executor name comes from the passed task content. The field needs a name that says this, so readers don't misread the executor logic. Behaviour stays the same.

Right now the activity reads the boolean "isDis" extra, defaulting to false, into `isDisplay`. When it is true, `tvExecutor` shows `taskContent.getDoPeople()`. Otherwise it shows `finishedTaskInfo.getEmyName()` from the fetched record. The name `isDisplay` hints that something is shown or hidden, but the flag only chooses where the executor name comes from. "isDis" is most likely short for dispatch. That matches what the branch does, so I'm renaming the field to `isDispatch`.

This is a rename of a private field only. I'm keeping the extra key "isDis" as it is, because callers put that string into the intent, and changing it would mean touching every launcher and risking a silent false default. The field is used in the declaration, the assignment and the ternary, so all three change together. Nothing outside the class can see it. The same cleanup of unclear local names is happening in MessageFragment. No behaviour changes, so existing tests should still pass. The one useful check is that with "isDis" true the executor text comes from the passed content, and with it absent it comes from the fetched record.